The Topon double native ad view has several small defects that together cause wrong behavior and bad statistics. In portrait or in the growth-park play-window mode, the banner only bails out when it has just been hidden, so setup continues when the banner was already invisible. The impression log records the wrong vendor name. The click statistic for event 589 drops the id and "to" suffix when shown inside the H5 activity. When fresh native ads replace old ones, the old ones are never released, and the "same ad in both slots" state never clears. Each path should behave correctly.

In the orientation check, the early return is nested inside the branch that hides bannerContainer. If the container is already INVISIBLE, or is null, the code falls through and carries on with the rest of the display logic in a mode where the banner should not show. The intent is clearly "never show the banner in portrait or in growth-park cmd14 mode", so I move the return out one level to run whenever that outer condition holds. Hiding still happens only when needed.

In the impression callback, the Baidu event appends firmName1. The surrounding stat line uses firmId, and this callback is generic for either slot, so the name should be the firmName that belongs to this impression. As it stands, the right slot probably reports the left slot's vendor. For event 589 the problem is parenthesization. concat binds only to the inner ternary, so the H5 branch yields "H5_ad_ba" with no "|id,android|to,1". I close the outer ternary before calling concat so every branch gets the suffix. The non-H5 output does not change.

The bigger issue is in the refresh path where nativeAd1 is non-null. mNativeAd1 and mNativeAd2 are about to be overwritten with new ads, but the old instances are never destroyed, so their resources and listeners probably leak on every refresh. Before picking the new ads, I call destory() on mNativeAd1, and on mNativeAd2 only if isSameNativeAd is false. When both slots hold the same object, destroying it twice could throw or misbehave. That guard only works if isSameNativeAd reflects the previous pair. Right now it is set to true when there is no second ad but never reset, so once true it stays true forever. From then on the second ad would never be freed and later logic would treat distinct ads as the same. I therefore set it to false in the branch where a distinct nativeAd2 is taken. The destroy has to run before the flag is recomputed, because it depends on the old value.

A test should check several things. In portrait, with the banner already invisible, the method returns early. The H5 pos string ends with the suffix. Across two refreshes, the previous ads are destroyed exactly once each, a shared ad is not destroyed twice, and isSameNativeAd goes back to false once a distinct second ad arrives.